Across the app, lazily initialised fields are built by constructing Kotlin's internal synchronized lazy class directly, and their declared type is that concrete class. This ties our code to a stdlib implementation detail that is not meant for direct use and may change. We want these fields to depend only on the public `Lazy` abstraction, created through the standard public factory, with first-use behaviour unchanged.

In ConfigurationBluetoothDoneFragment, the `lazyDeviceProvider` field is declared as `SynchronizedLazyImpl` and assigned with `new SynchronizedLazyImpl(new ConfigurationBluetoothDoneFragmentLambda(this, 1))`. That class is an implementation detail of the Kotlin stdlib, not part of its stable public surface. Instantiating it from Java couples us to its constructor shape and its package placement. Nothing here needs the concrete type, since callers only ever ask for the value. I'll declare the field as `Lazy` and build it with `LazyKt.lazy(...)`. The single-argument overload defaults to synchronized mode, so thread-safety and deferred initialisation stay as they are: the lambda still runs on the first `getValue()`, not in the constructor. The file already uses `Lazy` for `ownerLazy`, so the type is already imported. I only need to swap the `SynchronizedLazyImpl` import for `LazyKt`.

The same pattern appears in many other classes: activities, fragments, a view model, a dialog, the Analytics statics and a view holder. They all change the same way, and any file that still imports `SynchronizedLazyImpl` afterward needs a look. Field access sites probably call `getValue()` only, but anything that casts to the concrete class would break and must be checked. For tests, I'd confirm that the initializer runs exactly once, only on first access, and that repeated reads return the same instance. MapFragment depends on that last point so its layout listener can be added and then removed.